The fold-column migration for measures builds its list of column names through an unclear helper, `d.a.g.a`, while it already calls Kotlin's standard `Intrinsics` for its parameter check. It should use the standard Kotlin collection call so the migration reads plainly and matches the other migrations.

Today `migrate` checks that the database is non-null with `Intrinsics.checkParameterIsNotNull`. It then passes the array `foldCalf`, `foldLowerback` to `d.a.g.a` and iterates the result. For each name it runs an `ALTER TABLE measures ADD COLUMN ... TEXT NOT NULL DEFAULT 0`. The only problem is the opaque helper name: a reader can't tell what it does without looking elsewhere. The sibling migrations are moving to `CollectionsKt.listOf` in the same way. So I'll import `kotlin.collections.CollectionsKt` and call `listOf` on the same array.

I'm not rewriting the loop as a plain for-each over the array. That keeps the shape identical to the other migrations and leaves behaviour alone. Column order, types, the default and the statement text all stay the same. A test should run the migration on a measures table that lacks these columns. It should assert that both columns exist, in that order, and that existing rows hold 0.